In `createPlayer`, the sleep story controller calls library APIs through meaningless one-letter names such as `cache.l`, `ProgressiveMediaSource.I` and `.I(uri)`. This hides what the code does and will likely break against the real ExoPlayer and cache APIs. These calls should use the real, readable API names, with playback and caching behaving as before.

Before building a `TidePlayer`, `createPlayer` logs the cache's state for the track's `hashKey`. It then builds a progressive media source over a `CacheDataSourceFactory`. The comment says the cache key must come from `track.hashKey`, not the URI, so a track whose URL changes still hits the cache. Right now all of this goes through odd names whose meaning is unclear. I map them by reading the intent. The log call reads the cached spans for the key, which is `getCachedSpans`. `ProgressiveMediaSource.I(dataSource)` is the `Factory` constructor. The inner `l(hashKey)` is `setCustomCacheKey`, and the trailing `.I(uri)` is `createMediaSource`.

I keep the custom cache key step. Dropping it would key entries by URI and lose cached audio when a track's URL changes. Similar renames run through other files: the detail fragment, `MixScenePlayer`, and the view-model factory class, so the build stays consistent. A test should confirm that playback of a cached track reads from the `hashKey` entry even after its URI changes.